Two string-returning methods on the InventoryConfig stub fail at runtime. One of them is ic_mdist2_pvd_push. Their return values come back through the invoke output array wrapped in a holder, but the stub treats them as plain Strings, so callers hit a ClassCastException instead of getting the returned id. These calls should return the string value correctly.

Both stub methods build $_ops_ao, call __invoke with their op index (__ops[2] and __ops[4]), throw UNKNOWN if an exception comes back, and then cast $_ops_ao[0] straight to String. The nonblocking_string method fills slot 4 and the errcode method fills slot 3. Slot 0 is probably reserved for the return value, and it probably holds a StringHolder, the same way out-parameters are passed as holders. So the cast to String fails. The fix is to cast to StringHolder and read .value. That matches how StringHolder out-params already work for nonblocking, which the proxy test reads through nonblocking.value. I should check whether __invoke ever leaves slot 0 as a bare String or null. It probably always wraps it, but if it can be null, .value would throw a NullPointerException instead.

The other string-returning methods in this stub need the same look, and so does any generator template that produces these stubs. The proxy test should call ic_mdist2_pvd_push with an IntHolder for errcode and check that the returned string equals the id recorded on the server side, last(oid).id.